The click listener calls two methods by names that no longer describe what they do: `hide()` on the input panel container and `setTranscriptVisible` on the zoom view. This ties it to old naming and makes intent hard to read. The listener should use names that say what happens: hiding the keyboard, and showing or hiding the panel. Behaviour must stay the same.

The listener calls `emeraldEyesInputPanelContainer.hide()` when `container.keyboardShowing` is set, and then sets the container's visibility to 4. In the audio panel toggle it calls `zoomView.setTranscriptVisible(true)` on the ON branch and `false` on the OFF branch. Those names are vague or misleading. `hide()` does not say that it is the keyboard being hidden, since the visibility call right after already hides the container. The zoom view call switches a panel, not only a transcript. Other files are being renamed in the same pass, such as `removeMarsAnim` to `releaseMarsView`, so this fits a wider naming cleanup.

I am only updating call sites here. The null checks, the order of calls and the boolean arguments stay as they are. The renamed methods on the input panel container and the zoom view type have to exist under the new names, and any other callers need a look so nothing still uses the old ones. Tests should check that a click still hides the keyboard and sets visibility 4 when the keyboard is showing. They should also check that the panel flag follows the audio panel ON/OFF state.